Several camera-control timing calculations (line period, FOT delay, frame rate) and some panel enable checks compute a value into a throwaway local variable and return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The computations should return their expressions directly. The numbers each method returns must stay exactly the same.

In this file, infoLinePeriod computes (horizFOTClk + statez.aoiWidth)/statez.pixelClkFreq into retval and returns it. infoFOTDelay divides voteackPeriod by statez.pixelClkFreq into maxtransfer and returns that. infoFrameRate stores 1e6/cig in retval and returns it. None of these locals is read again, named in a comment, or used to convert a type: each is already a double, and each method returns a double. I can return the expression itself and the result does not change. I leave the earlier working variables alone, such as horizFOTClk and its subsample == 258 adjustments, and cig with its lb == 2 branch. They carry real intermediate logic and keep the formulas readable. Only the final temporary goes.

The same pattern shows up in other camera controls and adjust panels, such as the SiliconVideoV403 line-period and frame-rate methods and the NacMV02 enable checks, so I apply the same inlining there for consistency. I need to check that no debugger hooks or logging relied on those locals. No new test is needed for behaviour. Any existing checks on frame rate and line period for known states should still give identical values, including the subsample == 258 and lb == 2 paths.